Service lookups across the app go through several homegrown helpers with different spellings. This preview view model uses ServiceProvider.serviceOf(...).get() from the service package, and other screens use ServiceLocator.find/of/service and ServiceProvider(...) from other packages. All of them should resolve services through one DRouter-based lookup, so the old helpers can be retired and call sites stay consistent.

In this view model, sendFileToDevice fetches two services, IV2DeviceManager and IDeviceCommandHandler, with ServiceProvider.serviceOf(X::class.java).get() and casts each result to the interface. Those are the only uses of the service.ServiceProvider import here. The rest of the project is moving to DRouter, and the other screens being migrated already call DRouter.build(X::class.java).getService() for the same interfaces. The cleanest fix is the same one-to-one swap: replace the import and both lookups, and keep the existing casts and the rest of the method as is. That covers picking deviceEntity by bleDeviceAddress, building Send2DeviceEntity, and passing an empty string when bleAddress is null.

The swap only holds if these interfaces are registered with DRouter, for example through a service annotation on their implementations. I still need to check that registration; otherwise getService() will probably return null and the cast will throw at runtime. A test, or at least a manual run, should confirm that sending a graffiti preview file still resolves both services and reaches send5ASingleFileCommand with the expected address.